Logging guards across the server check the log level with bare numbers, such as fLogger.canLog(1). The following report call then uses a named level like fLogger.sInformative. That makes it hard to see whether the guard matches the level actually logged, and a renumbering would break it silently. Guards should name the same level as the report they protect.

In this recovery task, three guards call fLogger.canLog(1) before logging at fLogger.sInformative: the "Processing for" message, the "Retrieved" message and the "written" message. The other files show the same pattern. canLog(0) pairs with sSuccess, 2 with sWarning, 3 with sFailure and 4 with sFatal, so 1 is probably the value of sInformative. The guard and the report call state the same level in two different ways, and only the reader's memory links them. I replace each literal with the constant that the matching report call already uses. I don't add a helper that does the check and the report together, because that would change the call sites more than needed. The extra conditions stay as they are, for example the !myData.channel.isHidden() check on the first message.

This should not change behaviour if sInformative really equals 1. That still needs a look at the fLogger definition, along with the other constants. Each pairing gets the same check in the other files. A test could set the log level just above and just below informative and check that these recovery messages appear or are suppressed as before.